On the login screen, the background and login image are sized and positioned with ScreenScale's text-size helpers instead of its pixel helpers. Those helpers are meant for sp values passed to setTextSize, not for layout params. The login layout should get its width, height and margins in pixels, as intended, so it scales correctly across screen resolutions.

In LoginActivity's sizing code, loginBackground's LayoutParams get width and height from ScreenScale.scaleWidth(w * 800) and scaleHeight(h * 600). loginImage gets its size and all four margins from the same pair of helpers. The ScreenScale class comment is being clarified: scaleWidth and scaleHeight produce text sizes in sp for setTextSize, and widthRatio and heightRatio produce pixel sizes. LayoutParams width, height and setMargins all expect pixels, so these calls use the wrong helper. The same mix-up appears in several other activities and item views, which are being fixed alongside this one.

My fix is to swap each scaleWidth call to widthRatio and each scaleHeight call to heightRatio, keeping the existing arguments. Widths and horizontal margins stay on the width helper, and heights and vertical margins stay on the height helper. The screenHeight lookup kept for the ExitToast does not change. A check should confirm that both views' params on a reference-size screen match the px values the ratio helpers return, and that text-size calls elsewhere still use scaleWidth and scaleHeight.